The NoSQL property graph code refers to its second index metadata table as the "CLucene" indexes table. The name appears in the field, the lookup accessor, the name helpers and the comments. That table holds the per-index key rows that sit under the Lucene indexed-keys table, and "CLucene" reads like a reference to a separate C++ Lucene library, which misleads anyone reading the index manager code. I want every internal reference to describe the table for what it is, a child index table, with no change to the table's actual stored name or to how it behaves.

Today OraclePropertyGraph holds two index metadata handles: m_tabLuceneIndexes and m_tabCLuceneIndexes. During setup it fetches both from the TableAPI and creates the tables if either is missing, along with the vertex and edge tables. Then it polls getCLuceneIndexesNoSQLTab() until the table becomes visible. Each round sleeps for the configured interval, and the loop gives up with ERR_TIMEOUT_TAB_CREATION once the elapsed time reaches the configured maximum wait. The accessor caches the handle and looks it up again for as long as it is null. The table name comes from a static helper that takes the KVStore and graph name and appends ".K" to the Lucene table prefix, so graph "g" gets "gIT_.K".

The trouble is only the vocabulary. NoSQLIndexManager uses this table as a child of the Lucene index table. It creates primary keys on it keyed by CONST_EIN. It also passes it as the child table in MultiRowOptions, so that each multiDelete removes the key rows under a parent index entry as well. So "child" is the accurate word, and "CLucene" suggests something the code has nothing to do with.

I'll rename the field to m_tabChildIndexes, the accessor to getChildIndexesNoSQLTab(), and both forms of the name helper, instance and static, to getChildIndexTabName. I'll update the comments to match. I could have kept the old methods as deprecated delegates, but they are package-private, so every caller is inside this package and can be updated in the same change. Keeping aliases would only preserve the misleading name. The string the name builder returns has to stay exactly as it is. If it changed, existing graphs would no longer find their stored child table, and the setup logic would create a new, empty one. The same goes for the null checks, the caching and the timeout loop: I'm renaming identifiers, not changing behaviour.

Other call sites have to follow. NoSQLIndexManager calls the accessor in several places: when writing index metadata, reading keys, removing keys, building the MultiRowOptions child list, and iterating key entries. All of them switch to the new name. The static helper may also be called from elsewhere, probably from graph-drop or cleanup code that builds table names from a KVStore and graph name. I still need to search the whole project for "CLucene" so that no stale call breaks the build. While I'm there I'll correct a nearby parameter name in the RDBMS Oracle Text vertex auto-index constructor from "eraser" to "erase", since that is what the flag means.

Tests should pin the name the static helper returns for a known graph, such as "gIT_.K" for "g", so the rename cannot quietly move the stored table. Beyond that, the existing index tests should still pass unchanged. They cover creating an automatic index, adding and removing indexed keys, and dropping an index together with its child key rows. Opening a graph that already has a child table should still find it without waiting out the timeout.